The purchase list filter's argument checks are hard to read and inconsistent. The constructor, the parcel creator and writeToParcel guard their parameters through two different helpers, one with an unclear name (r5.c_2.h) and one borrowed from ui.util.MessageFormat. Every check should go through the standard Kotlin null-parameter check, matching how other classes in the project are being updated. The constructor should keep checking all seven parameters by name, and parceling behaviour should stay exactly the same, so the code is easier to follow and maintain.

Today the PurchaseFilter constructor mixes two helpers. orderType, downloadType, viewType and contentsType go through r5.c_2.h. viewDrawType, readingType and categoryFirstType go through MessageFormat.checkParameter. The nested PurchaseFilterCreator.createFromParcel and writeToParcel also use r5.c_2.h for their parcel arguments. What the opaque name does is unclear from the name alone, and pulling a parameter check out of a message-formatting utility is misleading. I want every check to read as Intrinsics.checkNotNullParameter, with the same parameter-name strings, since that says plainly what is checked and matches what the neighbouring classes are moving to.

Only the guard calls and one import change. The MessageFormat import goes and kotlin.jvm.internal.Intrinsics comes in. I leave the field assignments and the positional parcel read and write order alone, because the comments warn that createFromParcel must mirror writeToParcel exactly. One thing to watch: the class comment says three fields travel as ints, probably readingType, categoryFirstType and maybe viewDrawType. Passing a primitive to checkNotNullParameter boxes it, so that check can never fail. I keep those calls anyway, so all seven parameters are still checked in the same order. Other classes such as PurchaseSort are being moved to the same helper, and whether MessageFormat or r5.c_2 still has callers elsewhere needs a look before anything is deleted.

A test should pin down three things. Passing null for an enum parameter such as orderType should throw, and the exception should name that parameter. Calling createFromParcel or writeToParcel with a null parcel should fail the same way. A PurchaseFilter written to a Parcel and read back through the CREATOR should compare equal to the original.